The cookie accessor that supplies the "Fc2" value is named getDomain2, which hides that it returns the fc2 cookie. Readers of the teaser requests and of the session-id lookup are misled. Give it a name that says what it returns, with no change in behaviour.

Today, CookieLocalDataSource.getDomain2() returns cookiesProvider.fc2Cookie, or an empty string when that is null. TeasersDataSource calls it in two places to fill the "Fc2" request parameter, next to "AditionShopId". CookieRepository.getSessionId() also returns it. The name suggests a domain, but the value is the fc2 cookie, so someone reading TeasersDataSource might think a domain string goes into "Fc2". A plain rename to getFc2Cookie fixes this at the source. I prefer that to adding a second accessor or a comment, because those would leave the misleading name in place. The rename should not change anything at runtime, since the body stays the same.

Every caller has to change together. That means both request builders in TeasersDataSource, which repeat the same params block, and CookieRepository.getSessionId. I still need to search the project for other callers of getDomain2, including tests or mocks that stub it by name. A test should check that "Fc2" is still filled from the fc2 cookie, and that it is still empty when the cookie is null.